Several screens build label maps, request payloads and derived lists whose order can drift from the order they are written in. In settings, the status and channel label maps and the per-type descriptions should iterate in declared order, and the CSV export should list its columns in first-seen order across rows. The same applies to the WhatsApp, employees and machines screens, such as the distinct type chips, merged type options and warning rows. Everything should keep insertion order and come back as ordinary mutable collections, so displays and exported files stay stable and predictable.

Right now AyarlarActivity builds durumEtiketleri, channelLabels and turAciklamalari with MapFactory.mapOf, sends the location update as MapFactory.mapOf(konum), and derives the CSV columns with CollectionUtils.toList(CollectionUtils.toSet(ks)). The comments promise more than that guarantees. The CSV comment says rows [{a,b},{b,c}] give columns a, b and c once each, and a comment in MakinelerActivity says going through a set keeps the first-seen order. mapOf and toSet probably make no promise about iteration order or mutability, so column order in the export, the order in which labels are walked, and key order in payloads can all vary.

I will switch these call sites to the order-preserving, mutable helpers: MapFactory.linkedMapOf for the maps and CollectionUtils.toMutableList over CollectionUtils.toMutableSet for the deduplicated lists. CalisanlarActivity and MakinelerActivity already route through toMutableSet, but they still wrap the result with toList, so I will change that outer call there too. I could sort the keys or columns at each use site instead, but that would replace the authored label order and the first-seen column order with alphabetical order. That goes against what the comments describe, and it would scatter the fix across every consumer.

A few edge cases need care. If a Pair2 array repeats a key, a linked map should keep the first position and take the later value, and I should confirm linkedMapOf behaves that way. With no rows, the column list should be empty and only the byte-order mark gets written. In WhatsAppActivity, orderDrafts' keySet().retainAll only reads pendingIdSet, so changing that set to a mutable one does not change which drafts survive. The loop over orderDraft.ids still iterates a copy, so a handler that edits the draft cannot disturb it. In CalisanlarActivity the new-employee defaults map and the type labels change the same way. In MakinelerActivity the row and warning maps move to MapUtils.linkedMapOf, and other files should get the same sweep.

A test should export rows [{a,b},{b,c}] and check that the header reads a;b;c in that order, ending in CRLF. It should check that channelLabels and durumEtiketleri iterate in declared order. It should also confirm that the merged machine types keep first-seen order with duplicates dropped, and that the returned list and map accept additions.